The field 104 adapter looks up the Argentina dataset with a bare "67" literal in two places, once when turning the Visa request into CMF and once when building the response. This magic string is hard to understand and easy to let drift. The dataset id should be named in the shared Visa field definitions and referenced from there, with no change in behavior.

Right now `Field104TransactionSpecificDataAdapter` calls `field104.getDataSet("67")` in two paths. On the request side it copies the Argentina TLV values into CMF field 200.x. On the response side it adds tags 05 and 06 to that same dataset. Both depend on the literal "67" matching, and nothing in the code explains what 67 means. I want one named value, `ARGENTINA_DATASET_ID`, on `VisaField` in the participant constant package. Then readers see the intent, and both lookups share one source. This constant needs to exist there, or be added there, and its value must be exactly the string "67". If it were an int or a different string, the lookup would quietly return null.

Behavior stays the same. The request path still skips the copy when the dataset is null. The response path still dereferences `useArgentina` without a null check, and I'm leaving that alone in this change. Other participants may hard-code "67" too, and that is probably worth a grep. A test should confirm that a request carrying dataset 67 still maps its tag 1 into 200.1, and that the response still gets tags 05 and 06 added.